The item view holders in TRankItemAdapter and the other list adapters override `bindData`. The base view holder the project uses calls `setData`, so these overrides no longer line up with it. Rows may then render empty or fail to build. Every adapter's row binding should hook into the base class again.

Today the anonymous BaseViewHolder in TRankItemAdapter's createItemViewHolder overrides `bindData(Map<String, Object>, int)`. That method fills in the keyword image and book title. The same naming shows up in TSearchAdapter, THistoryAdapter, TOrderHistoryAdapter, TMessageCenterAdapter and others. The holders in the expiry, consume and comment history adapters also call `super.bindData`. The base holder's hook is probably `setData`, so these overrides end up disconnected from it. I could add a `bindData` alias in BaseViewHolder that forwards to `setData`. I'd rather rename the overrides, because that keeps a single hook name and lets `@Override` keep checking the signature.

In this file the change is only the rename. The method body stays as it is. The `super.bindData` calls elsewhere have to become `super.setData`. A separate step gives NumberFormatter the helper names that the screens and presenters call; it doesn't affect this adapter. A test should bind a rank row and check that the image and the converted title get applied.